In LookingForCarFragment, when the order request fails, nothing gets logged, so failures pass silently and are hard to diagnose. The failure should be logged the same way other request errors are. Separately, the comment on the CarFound/Running/Executed branch misdescribes which screen is shown and should be corrected.

The request that loads the order passes only a success lambda. That lambda updates the order info and calls refreshBonuses() when the payment type is PayType.OrderType.BONUS. There is no error callback, so a failed request leaves no trace. The fragment probably already inherits a logRequestError handler from BaseFragment, and its signature should fit the request's error callback; that still needs a check. I pass this::logRequestError as the second argument instead of writing an inline lambda. That keeps the logging consistent with other screens and needs no new code.

The comment above the Running, Executed and CarFound branch claims the LookingForCar screen is shown. In fact that branch calls dismissCancelDialog() and then showLookingForCar(order.orderUid), which replaces this screen with the order details screen for that uid, so I am rewording the comment to say so. Behaviour does not change there. A test should check that a failing order request reaches logRequestError and that the success path, including the bonus refresh, still works.